ContactListAdapter2 is hard to read because its local variables and parameters have meaningless names such as i, s, s1 and flag, and itemselectlistener. Anyone maintaining the member list has to trace every line to work out what each value holds, for example the member's account, whether that member is the current user, the member's status, or the account being chatted with. The names should say what the values mean. Behaviour must stay exactly the same. This is one part of a wider cleanup of the same kind of naming in other adapters, presenters and views.

In this adapter getItemAt takes an index called i. bindDividerVisibility keeps the member's account in s and the comparison with getMyAccount in flag. bindRoleIcon reads teamVoiceMember.status into i and compares it with 1 and 2. The name-binding method keeps getCurrentChattingAccount in s and the name to display in s1. setItemSelectListener takes itemselectlistener. None of these names carries any meaning, so a reader has to work out each one from where its value comes from.

I am only renaming. The new names are position, account, isSelf, status, chattingAccount, name and listener, each taken from what the value is. There are other cleanups the code seems to invite. The role icon checks the literal statuses 1 and 2 and uses raw resource ids such as 0x7f0207a6. The name-binding logic could be inlined. Changing any of that would touch behaviour or resources, though, and I want a rename that can be verified by reading it. So conditions, ids and call order stay exactly as they are. The name-binding method still falls back to teamVoiceMember.name when the chatting account is empty. The divider is still hidden for the user's own account or a system account.

Edge cases come from scoping. The new local `name` in the name-binding method sits next to the field access teamVoiceMember.name, but that is qualified, so nothing clashes. `listener` must not shadow the itemSelectListener field; the assignment target keeps its own field name, so that holds. `position` in getItemAt matches the parameter name getItem already uses. The renamed parameters are on public methods getItemAt and setItemSelectListener, but callers pass arguments by position and Java ignores parameter names, so no call site needs to change. The same kind of rename is going into the related adapters, presenters and views in this cleanup, and each of those must also stay behaviour-neutral.

No new behaviour needs a test. It is still worth keeping a test, or adding one if cheap, that binds a member with status 1, status 2 and another value and checks which role icon is set. It should also check that the divider is hidden for the user's own account and shown for an ordinary one. Finally, it should check the displayed name with and without a current chatting account. Those results should be the same before and after the rename.